When Google Play Services is out of date or otherwise fixable by the user, checkPlayServices casts whatever Context it receives to Activity so it can show the error dialog. Callers that pass an application or service context get a crash instead of a false result. Registering for push should fail cleanly in that case.

Today checkPlayServices calls isGooglePlayServicesAvailable. For any result other than SUCCESS that isUserRecoverableError accepts, it casts the context to Activity and shows getErrorDialog. A non-Activity context, such as the application context, makes that cast throw a ClassCastException. The caller never gets back false, and the installation flow blows up. The fix is to add a context instanceof Activity check to the same condition. That way a recoverable error with a non-Activity context falls into the existing else branch, which only logs, and the method still returns false. I prefer this to building a dialog some other way, because a dialog needs an Activity anyway. I also update the comment so it says the dialog only appears for an Activity.

For the test, I shadow GooglePlayServicesUtil so it reports SERVICE_VERSION_UPDATE_REQUIRED, which is a recoverable error. Then I call getRegistrationIdInBackground on the current installation, which probably runs with a non-Activity context. The test should check that no deviceToken gets stored, and that the call gets there without throwing.